The forgot-password screen sends the wrong phone number on reset. If a code goes to a valid number and the user then presses "get code" with an empty or badly formed number, the reset sends the bad text instead of the number that got the code. If no code was requested on this screen, the reset sends no number at all. Also, a running code countdown keeps going after the screen closes. The reset should send the number the code went to, or else the number in the field, and the countdown should stop with the screen.

Right now AchieveYzm copies the field text into phoneNumber before the empty and isMobileNO checks run. A failed attempt shows its toast and returns, but phoneNumber already holds the rejected text. So it replaces the number the last code actually went to. commit() then passes phoneNumber to forgetAsyncTask, and that value is null when AchieveYzm never ran. Separately, the TimeCount in time is never cancelled, so a countdown probably keeps ticking against views of a screen that is gone.

I'll read the field into a local, validate that, and set phoneNumber only once both checks pass. That fits the field comment: it is set only when a code is requested and passes both checks. One option is to drop the field and always send the current text. But then the user could edit the number after getting a code and reset someone else's account with a code sent elsewhere. So I keep phoneNumber, and only when it is null does commit fall back to the field text. An onDestroy override cancels time if it exists. It checks for null because a screen can close without a countdown ever starting. The field comment needs updating to describe the fallback. The register screen has the same pattern, with Zhuce, registerPresenter and its own timer, and gets the same treatment.

Tests should pin down three things. After a code goes to a valid number, a rejected "get code" attempt leaves the number that commit sends unchanged. Committing with no code requested sends the field's number. Destroying the activity stops a running countdown.